The main app screen no longer builds against the code around it. Its calls and overrides still follow older shapes. The presenter now exposes the last selected bottom-bar tab as a single non-null property instead of getter/setter methods. The deprecated alert pop-up helper names its parameters differently. The gamification callback can now deliver a missing display reason. I want the activity brought back in line with these so the module compiles again. Behaviour must stay exactly as it is: tab switching, remembering the last tab, the first-submission alert, and the achievement dialog trigger.

The activity switches fragments in its bottom-navigation `when`. For HOME, VERIFY, the loyalty-cards tab and PURCHASES it records the tab by calling `presenter.setLastSelectedNavigationBarItem(item)`. SUBMISSION is deliberately not recorded. The presenter contract no longer has that getter/setter pair. It now declares `var lastSelectedNavigationBarItem: BottomNavigationBarItem`, non-null, and the old doc comment about nullability is gone. So each of the four branches should assign the property instead. The `item` in those branches is already a concrete enum value, so the non-null type causes no trouble there. Anything elsewhere that read the old nullable getter probably needs a look too.

The first-submission alert calls `AlertPopUp.displayDeprecated` with `supportFragmentManager`, `headerIcon`, `alertMessage` and `yesButtonMessage`. The helper's parameters are `fragmentManager`, `alertIcon`, `alertTitle`, `alertSubtitle` and `alertMainButtonText`. I only need to rename the named arguments: `title` stays as `alertTitle`, `message` becomes the subtitle, and `buttonMessage` becomes the main button text. No secondary button is passed, so the result handling on `AlertPopUpResult.YES` stays as it is. The icon parameter now accepts null, which our non-null image satisfies.

The `emit` override takes `displayReason: String`. The callback interface it implements probably now declares `String?`, in line with `showVelnemexClubAchievementAlertDialog(displayReason: String?)` on the presenter, so the override has to widen to match. When `needed` is true the reason is ignored and `showVelnemexClubAchievementAlertDialogIfNeeded()` runs. When it is false, the reason goes on, and it may now be null. The presenter already accepts null, so I don't add a guard or a default string that would quietly change what the dialog receives.

I'm not restructuring anything. These are signature catch-ups, and keeping each edit minimal makes them easy to review alongside the matching changes in the presenter, alert and register code. A test should pin down several things. Selecting each of the four storable tabs should update the presenter's property. SUBMISSION should leave it untouched. The first-submission alert's YES path should still be reached. `emit` with `needed = false` and a null reason should reach the presenter without throwing.